The route list screen can show the wrong day on its calendar. The calendar is set to the right date only when the screen opens. When the day is changed by calling the day-change handler directly, as the tests do, the title and the list move to the new day but the calendar stays on the old one. The calendar should always show the day whose routes are listed.

Right now onCreate reads year, month and day from the intent. It builds the start of that day with dayStart, calls calendarView.setDate, and then calls onSelectedDayChange. The handler only sets the header text and loads routes from the start of the day to the start of the next day. It never touches the CalendarView it is given. Any caller other than onCreate that invokes onSelectedDayChange, such as the test that switches to another day on an open list, leaves the calendar out of sync with the title and the list. I could make each caller set the date too, but that repeats what onCreate does. It is simpler to have the handler call view.setDate with the day it has just built. Then every path, onCreate included, keeps the calendar in step. onCreate shrinks to a single call with the intent extras, and dayStart is only used in one place, so I fold it back into the handler.

For a real user tap, setting the date the calendar already shows should be a harmless repeat. I still need to check that a programmatic setDate does not fire the date-change listener again, or the handler would call itself. Month stays 0-based, as the doc comment says. A test should call onSelectedDayChange for another day on an open list, then check that the calendar's date equals that day's start, as well as checking the title and the list. In the test class, the repeated tap-finish-receiveResult steps go into a small pick helper.